On the account confirmation screen, a rotation or a process restore adds a second copy of the confirmation fragment on top of the one the system has already put back. This gives duplicated or overlapping UI and lost state. The screen should show exactly one confirmation fragment after any recreation.

In onCreate, after setting the locale, the activity always builds a new EAAccountConfirmationFragment, hands it the intent extras as arguments, and adds it to R.id.fragment_content. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then stacks a fresh instance in the same container, and that fresh instance has none of the user's progress. The usual fix is to add the fragment only on a first launch, meaning when savedInstanceState is null.

One catch is that the accountConfirmationFragment field stays null after recreation. If other methods in the class use that field, they will probably need to look the fragment up by container id, so I still need to check those uses. A test should rotate the screen and confirm that the container holds a single fragment whose arguments still come from the original extras.